The upload progress rows in the evaluation list can be hard or impossible to read, because their text colour follows whatever the theme or device default happens to be. Often that is light text against light row backgrounds. The row text should always be dark and readable, whatever the theme.

In getView, EvaluationAdapter reuses convertView or creates a bare TextView from the context. It sets padding, text and a background resource. That background is upload_failed when errorFlag is 1, upload_done when progress is 100, and 0 otherwise. It never sets a text colour, so the TextView takes the theme's default. On a dark theme that is probably a light colour. Over the fixed drawables, which are probably light, the text can vanish. Rows with no background fall back to the list's own background, which may also be light.

The smallest fix is to set the colour explicitly to black every time a row is bound, next to the padding. Because this runs on every call, recycled views get it too. I could define a style or a colour resource instead, but the adapter builds the view in code and already hardcodes padding, so a direct Color.BLACK matches what is there. A test should check that a bound row, new or recycled, reports black as its current text colour in every state: failed, in progress and done.